The evaluation ID for a follow-up review is passed to AddEvaluationActivity through the intent's flags field. Flags are meant for activity launch behaviour, so that integer gets read as launch flags. The ID should travel as a named intent extra, and the test should check it arrives.

Right now the adapter's click handler in EvaluationManagementAdapter calls intent.setFlags with the bean's id. AddEvaluationActivity then rebuilds ID by reading getIntent().getFlags() and turning it into a decimal string. The image and text already go as the "tupian" and "neirong" extras. Putting data in flags misuses a field the system reads as launch behaviour, so an arbitrary id can probably set unintended flag bits. It is also why the ID looks odd next to the other values. I'll send it as an "id" int extra with putExtra on the sender side and read it with getIntExtra("id", 0) on the receiver side. Both ends must change together, and the activity's comment needs updating.

A missing extra falls back to 0, which becomes "0". That default is a guess, because I haven't checked what the server does with that ID. In EvaluationTest I'll capture the next started intent after clicking zhuijiapingjia. I'll assert its "id" extra equals the row's id, which is 300 in the fixture. Then I start AddEvaluationActivity from that same intent, so the test pins down how the ID is carried, not just that a screen opens.